The form environment lookup and the permission-failure handling in Screen2 use needlessly roundabout conditions: a computed "null flag" with bit tests, and ternaries that stand in for a plain "and". They are hard to read and easy to get wrong when someone edits them later. Please rewrite these conditions in a direct, obvious form without changing behaviour. The lookup must still return the default when the environment is missing or the name is unbound. Only a PermissionException raised by the form's own PermissionNeeded event may go to processException; every other failure still goes to PermissionDenied.

In lookupInFormEnvironment, the code copies its parameters into locals and computes nullFlag as 1 when form$Mnenvironment is non-null and 2 when it is null. It then checks bit 0 to get hasEnvironment and uses hasEnvironment ? isBound(name) : hasEnvironment to decide whether to call get. Working through both cases, this is exactly "environment is non-null and the name is bound". I can name the parameters name and default$Mnvalue directly and write a short-circuit && chain. The short-circuit keeps isBound from running on a null environment, just as the ternary did, and get is still reached only after isBound, as the existing comment promises. The two PermissionException handlers, in dispatchEvent and the neighbouring dispatcher, do the same thing with isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is just this == component && IsEqual.apply(...). Writing it that way also keeps IsEqual from being called when the component isn't the form.

I'm choosing plain boolean expressions over keeping the helper locals with clearer names. The locals add nothing once the condition reads on one line, and the bit trick only hides intent. The existing comments still describe the result correctly. I only adjust the javadoc to refer to default$Mnvalue instead of obj.

This is meant to be behaviour-neutral, so tests should pin down the current outcomes. A null environment returns the default. A present environment with an unbound name returns the default. A bound name returns its value. A PermissionException from the form's PermissionNeeded event reaches processException. The same exception from another event on the form, or from any other component, is routed to PermissionDenied with the needed permission. Nothing outside these methods has to change, because signatures and return types stay the same.